The paddle class reads as if it were about the ball. Its fields, parameters and public methods talk about a ball offset, a ball position and a ball index, and a method named isOnTable tests the paddle face rather than the table. The integer passed in from the canvas is called a stroke count even though it is the power value. This makes the paddle code hard to follow next to the real ball and table logic. The internal names should describe paddle concepts, and callers should use movePaddle and getPosition. Behaviour must stay exactly the same.

This class draws and moves a player's paddle. It loads the qiupai model and a texture and shadow picked by the index it is given. It keeps a base translation at y 450 and a configurable z distance, an offset that only ever holds translations, and fixed Z and X rotations, and rebuilds the full pose from those each time. Yet nearly every name says "ball": ballTrans, ballOffset, ballIndex, ballDistance, moveBall, getBallPosition. The vector called tableOffset is really the tracked point 95 units along -Z from the model origin. The worst one is isOnTable. It checks whether a point lies within the hit distance of the paddle plane and inside the 0 to 153 diagonal range. Inside moveBall, though, gameCanvas.table.isOnTable is also called, so two methods with the same name mean different things a few lines apart.

The fix is a rename only. Fields become paddleTrans, paddleOffset, playerIndex, baseDistance and trackedPoint. The power argument that PingPangCanvas passes (leftPaddle.moveBall(key, power)) becomes power, and it is kept in pendingPower. The public methods become movePaddle, getPosition and isOnFace. I also want to clear up the locals while I'm here. In steerTowards, offset_x, offset_y and offset_z become offsetX, offsetY and offsetZ to match moveBall. In getLocalX and getLocalY, fTemp and fTemp1 become axis and offset. In isOnFace and isInReach, _tx and _ty become localX and localY. The class-level comment and the comment in the constructor that name the offset and moveBall need the same update.

I'm leaving the class name Ball alone for now, even though it is misleading too. Renaming the type touches every declaration and field type that holds a paddle, and I'd rather keep this step to members and locals so it can be checked by eye. reportStroke and the applySpecialHit call keep their names, since they are about strokes on the match. getPosition is chosen over getPaddlePosition because the receiver, such as leftPaddle, already says what it is.

No logic should move. The order of multiplications in the constructor, moveBall, steerTowards and updateTrans stays the same, even where updateTrans puts the offset before the base and the constructor leaves it out. That is fine only because the offset is a pure translation, as the class comment says. The bounds stay the same: y at least 340 and z at least 0 outside hit mode, the z > 0 or (z > -600 and y < 340) rejection in steerTowards, the 153 divisor, and the -20 to 180 and 20 to 180 reach window. The resource paths still join the index into "/ixberex/res/" names, so changing the variable name does not change which files load.

Other code has to follow. PingPangCanvas calls moveBall and must call movePaddle instead. PingPangCanvasTest uses getBallPosition on leftPaddle and needs getPosition. I still need to search the project for any other callers of getBallPosition, moveBall or the paddle's isOnTable, for example a right paddle or AI path. I have to take care not to rename the table's own isOnTable by mistake. isHittable now forwards to isOnFace.

As tests, the existing canvas tests are the right ones to keep. One holds the forward key until getPosition's Z changes, then checks that the serve is struck and a point is counted. The other holds left until X has moved more than 30 and then exercises the power keys. Both should pass unchanged apart from the method name. That shows movement, the limits and the hit detection behave as before.